The tag panel hangs once it has shown ten "mine" tags. Each tag takes a unique size, colour and margin slot from pools of ten, and a taken slot is never given back. So the eleventh tag, whether it comes in one large array or across later updates of the same view, waits forever for a free slot and freezes the UI. The panel should show any number of tags. Slots should still not repeat until all ten in a pool have been used, which keeps the varied look. The class documentation should describe this behaviour.

Today each tag picks a random index into tagSizeStates, tagColorStates and tagLayoutParamsState. It spins in a while loop until it lands on a false entry, then sets that entry to true. Nothing ever clears these arrays, as the field comment says. After ten tags over the life of the view, every flag is true and the next pick loops forever. That happens on the thread that builds the views, so the panel and probably the whole screen lock up. The cause is that the pools run out, not the random picking.

One obvious fix is to clear the arrays at the start of each call that sets the tags. That only helps across calls, because a single array with more than ten mine tags would still hang. I would rather check each pool just before drawing from it and clear it if every slot is taken. That keeps the "no repeat until all ten are used" feel within each run of ten, works for any number of tags, and needs no reset point tied to the caller. A small static helper that returns at the first false flag, and otherwise fills the array with false, serves all three pools. Because the check runs before every pick, each while loop always has at least one free slot and stops. The three pools fill in step, one slot each per tag, but checking each one on its own costs nothing and stays correct if that ever changes. I also need the java.util.Arrays import, and the class and field comments must describe the new reuse rule.

A test should set more than ten mine tags, say twenty-five, and check that the call returns and adds one view per tag. It should also check that within each run of ten picks no size, colour or margin index repeats.